The camera live-view screen cannot control a camera's lens cover, also called the privacy scene. The app has no way to ask whether a camera has a lens cover at all, to read whether the cover is currently on, or to switch it on or off. The screen needs these three operations from the service layer, which already handles other Ezviz cloud actions such as device verification codes. The screen can then show the cover switch only for cameras that support it, show its current state, and send the user's changes to the camera.

GHService already exposes a handful of Ezviz cloud operations as thin one-line wrappers over functions in YsCloudService.YsCloudServiceImpls. Examples are validateYsCode and getVerifyCode, which delegates to getCachedYsValue. The camera screen calls these from Java. It has nothing to call for the lens cover, so its privacy control has no backing. The reworked CameraActivity imports YSDeviceExtraCapacity, YSDeviceScene and GHBoolEnum, which tells me it expects to read capacity and scene objects and to send a boolean-like enable value.

I'll follow the existing pattern and not have the activity reach into YsCloudServiceImpls directly. I add three wrappers on GHService. getDeviceCapacity returns Observable<YSDeviceExtraCapacity>, and the screen uses it to decide whether the camera has a cover. getDeviceScene returns Observable<YSDeviceScene> for the current switch state. setDeviceScene(deviceSerial, channel, enable) returns Observable<Unit>. They delegate to fetchExtraCapacity, fetchDeviceScene and setDeviceOption, which I need to add or check in YsCloudServiceImpls together with the two model classes. Parameters stay nullable, as in the neighbouring wrappers, because Java callers pass values straight from GHDevice. The channel is passed through and not fixed here. The activity uses channel 1, but that choice belongs to the caller. A short comment marks these three wrappers as the lens-cover support.

The screen has its own edge cases. When it shows the switch from the camera's reported state, that update must not be sent back as a user change. The activity's showingScene flag appears to exist for that. A camera without cover capacity should probably never see a set call. The cloud requests go to the ysAddress domain, which the domain model and test server setup now carry. So a test should point the app at a local server. It should then check that each wrapper reaches the right endpoint with the serial, channel and enable value. It should also check that the capacity and scene replies come back as the expected model objects.